The from-start shell tests check that app links open their screens, but nothing checks the app link to the download settings. A regression in routing "settings_download" would go unnoticed. We want a test in which a cold start through that link ends with the download settings screen actually shown.

ShellFromStartTest already starts MainActivity through startMain, waits with idle, and looks through supportFragmentManager.all() for a fragment that has a view. The menu test ends by asserting that logOutButtonView is shown. I follow that same pattern for a new case. I build an ACTION_VIEW intent from DeepLinkMapper.APP_URI plus "settings_download" and pass it to startMain. Then I wait until a DownloadSettingFragment with a non-null view exists. I don't check the back stack or the URI parsing directly, because what matters to a user is that the screen comes up. The route string probably has to match whatever the mapper registers, so I'd confirm that key before relying on it.

Two edge cases matter. A fragment that has been added but whose view was never created should not count, so I require it.view != null. The wait and the assertion use the same predicate, so I keep it in one lambda. If the test fails, the assertion message lists the simple names of all fragments in the manager. That shows where the link landed instead, such as home or the menu. No production code has to change for this.